On the feedback screen, if I delete an attached photo and then open the picker again to add another, the deleted photo comes back and gets submitted with the feedback. After a delete, picking again should keep only the photos I kept plus the new ones. Otherwise users send pictures they explicitly removed.

In `FeedBackActivity.onItemChildClick`, deleting a photo only removes its path from `ninePaths` (by value), then re-adds the add tile if needed. `selectList`, which the picker probably uses as its preselection, still holds the deleted picture. So the next pick returns it again alongside any new picture, and it ends up uploaded. The fix is to drop the same entry from `selectList` by `position` when deleting. I'd rather keep the two lists in step this way than rebuild `selectList` from `ninePaths`, which would mean mapping paths back to picker entries. I still need to check that positions in `ninePaths` line up with `selectList`. The add tile sits after the photos, so the indices should match for real photos. With duplicate paths, the value-based remove and the index-based remove may drop different copies of the same picture, which is harmless. I'll note that in the comment.

For the test, I'll extend the existing flow. Attach a and b, delete a, then point `picture.dir` at a new folder holding c.png. Tap the add tile at index 1, answer the picker, and expect the count to read "2". At submit, the photos string should split into exactly two parts on "-2301-", which is probably the separator between uploaded file URLs. That replaces the old assertion that no separator appears, so `assertFalse` is no longer imported.